The packet handler in the kitchen scale worker, and its `setCommand` helper, use local names that say nothing about the data: `ics`, `integer`, `integer1` through `integer4`, `d`, `d2` through `d4`, `tmp`, `z` and `i`. To follow how a weight or unit packet becomes an upload event, you have to keep cross-checking each name against the map key it was read from. I want these names to say what they hold, so the stability, weight and unit change checks can be read directly. Nothing the worker decodes, compares, posts or writes may change.

`handlePacketData` branches on the packet status. Error and verify-error statuses are logged. Imperfect packets are waited on. Perfect packets are decoded through `_protocolHandler.decodeData`. For a decoded map, `package_type` 204 means a unit report: the unit is forwarded only if it is non-null and not above the oz value. Types 202 and 206 carry weight fields. The handler picks the unit from the packet when `type` is 1 and from `userInfo.kitchenUnit` otherwise. It then compares the new reading with the cached `_weightData` on stability, on weight (a difference over 0.001F) and on unit. It overwrites the cache and, if anything changed, posts a clone.

That logic is sound. What makes it hard to audit is the naming. `integer` is the package type, `integer1` is the unit in one branch and the precision in the other, `integer2` is the type flag, and `integer3` is the pound value. `d` through `d4` are the gram, lb-oz, millilitre and fluid-ounce weights. `tmp` is "this packet is 202", `z` is "stability flipped", and `i` is the accumulated "something changed" flag. In `setCommand`, the parameter `integer` is really the value that goes under the `"value"` map key. Once the names match what they hold, the comments that already explain the rules line up with the code.

I am keeping this to a pure rename. The code invites more than that. The `int` flag could become a boolean, the status chain could become a switch, and the weight fields could be read through a helper. Each of those would be a behavioural edit hidden inside a readability change, and would make the result harder to check. So I keep `changed` as an `int` that starts from `stabilityChanged ? 1 : 0` and is set to 1 by the later checks. I leave the `0.001F` literal, the `!=` comparison of enum values from `ICKitchenScaleUnit.value`, and the order of every assignment untouched. The names I pick are `status`, `packageType`, `unit`, `precision`, `type`, `weight_g`, `weight_lb`, `weight_lb_oz`, `weight_ml`, `weight_fl_oz`, `isStabilized` and `stabilityChanged`. The weight names follow the map keys so a reader can match them at a glance. In `setCommand`, the parameter becomes `value`.

A few things need care. `unit` appears in both the 204 branch and the 202/206 branch. These are separate block scopes, so there is no clash, but in the weight branch it must still start from `userInfo.kitchenUnit.getValue()` and be replaced only when `type == 1`. Comparisons such as `packageType == 204` and `type == 1` unbox an `Integer`. A missing key would throw exactly as before, and a rename does not change that. `isStabilized` as a local sits beside the field `_weightData.isStabilized`. That reads fine because the field is always qualified. I also have to make sure no old name survives in a log format argument, such as the `value=%d` in `setCommand`.

Nothing outside this method and this helper should need to change, since only locals and a private method's parameter are renamed. It is still worth a quick search that nothing reflects on parameter names.

A test should pin down the current behaviour so the rename can be checked against it. A 204 packet posts the unit when it is at most oz, and posts nothing when the unit is missing or larger. A 206 packet followed by a 202 packet at the same weight posts twice, because stability flipped. A repeated identical 202 packet posts nothing. A weight change over the threshold posts, and so does a unit change. Each posted object is a clone, not the live cache. `setCommand` sends 224 for sugar and 177 plus the ordinal for other fact types, with the value passed through unchanged.